The GraphQL operation classes (GenerateLinkMutation and its siblings) do not compile against the current operation interfaces. They declare `rootField()` without `override`, and GenerateLinkMutation's `ADAPTER` points at the wrong adapter entry. The generated operations must compile again and parse link-generation responses through the right adapter.

GenerateLinkMutation implements `o0_2<Data>` and exposes `rootField()` as a plain method. The operation interface now declares `rootField()`, so each implementation has to mark it `override`. CurrentGameBillboardQuery, NgpGetGameSecretQuery, CreateAutoLoginTokenMutation and CpuFrequencyMetricsCollector need the same fix, and probably every other operation class does too.

`ADAPTER` is built as `b_2.f(GenerateLinkResponseAdapter.Data, false)`. I point it at `GenerateLinkResponseAdapter.GenerateLinkAdapter` instead, because that is the member that handles the whole `Data` object. GenerateLinkResponseAdapter itself is being retargeted. It now imports Data and its nested types from GenerateLinkMutation rather than the old GenerateLink holder, and it reads fields such as `ngpLinks_generateLink` and `onNGPLinks_GenerateLinkSuccess`. The Data class inside the mutation has to expose those names, which still needs a look. `ROOT_FIELD` calls `Mutation.Companion.type()`, so I also need the `type` import from the data.type package. That import must match where that extension actually lives. A test should round-trip a generateLink response through `ADAPTER`: `ngpLinks_generateLink` is written under the right key, and each of the three fragment branches survives serialization.